When the WAP push SMPP attachment fails on every network, nothing records the failure for the target, so the failed attempt goes unaccounted. If the SMPP session manager cannot be obtained, the code hits a null reference instead of reporting a clear connector error. The failure path should always be recorded, and a missing session manager should produce a meaningful error. The Javadoc also gives the wrong position for ChargeForFirstSegmentOnly.

Inside the retry loop over networks, the code calls getSmppSessionManager().attach(networkInfo, getNextSequenceNumber()) directly. If the session manager getter returns null, this dereference throws a NullPointerException. That is an unhelpful failure and probably bypasses the handling the loop has for ConnectorException. Checking for null first and throwing ConnectorException with the message "The SMPP session manager could not be created" sends that case through the same path as any other attach failure, so the next network can be tried and alarms raised consistently. I prefer this to patching the getter, because the caller is where the retry semantics live.

After the failure block that raises faultAlarm("SOAM6152", ...), the branch for valid target information ends without recording anything. I will call recordFailure(targetInformation, reqInfo, operation) at the end of that branch. Its exact guarding conditions and whether it duplicates any existing recording still need a look. The Javadoc index for ChargeForFirstSegmentOnly should read 10, not 8. A test should mock a null session manager and assert that a ConnectorException-driven failure is recorded, not an NPE.